The package/version helper class is still called PackageUtils2. The numeric suffix is unclear and doesn't match the naming of the other utils classes. It should be named PackageUtils everywhere, in production code and in tests, so callers read consistently. Behavior must not change.

PhoneInfoManager calls PackageUtils2.isAndroidMarshmallow() in two places. The first, in calculateImei, decides whether to read "imei" from Settings.System. The second decides whether to write the generated UUID back. Many other callers use the same class for isAndroidLollipop, getVersionCode and isFreshInstall. They include ImmersionBarUtils, the Kotlin YynPermissionDescActivity, UserStorage, GuideActivity, SmallVideoDetailActivity, LiveSlowFragment, CityCardHeader and the Robolectric Screens helper. A typealias or a delegating wrapper would leave two names for one thing, so I'm doing a straight rename: the class itself plus every import and call site. Here that means the import and both Marshmallow checks.

Every condition has to keep its exact polarity, such as the negated Marshmallow and Lollipop checks. Method names and signatures stay the same. Because the class name changes, any caller left on PackageUtils2 will fail to compile, and I probably still need to look for uses in other modules. No new test is needed. The existing ones, like Screens seeding key_first_open_app with getVersionCode, should compile and pass unchanged.